The message center presenter names its methods and its view callbacks after raw server endpoints, such as user_get_message_center_v2 and news_get_user_news_comment_list. Screen code that reads or calls them cannot tell what each one does without knowing the backend API. The contracts across the app are being moved to descriptive names, and this presenter has to follow its contract so the project still compiles. The requests, response handling and error reporting must behave exactly as before. Only the names that screen code calls and implements should change.

Today every public method of V2MessageCenterPresenter has the same name as the server endpoint it calls. Examples are user_get_message_center_v2, user_message_all_open, user_order_message_all_open, user_message_open, user_get_message_system_list, user_get_message_order_list and news_get_user_news_comment_list. Each method casts view to V2MessageCenterContract.View to get bindLifecycle, passes that to the matching model call, and on success calls a view method that has the same endpoint name again. The presenter, its view and the backend naming are therefore tied together one to one, and the view interface reads like a list of endpoints rather than a list of screen actions.

The contract is being reworked the same way as the other feature contracts. The Issue, Feedback, Balance and Recharge presenters are moving to descriptive method and callback names in the same effort. For this screen, the contract's view interface is now V2MessageCenterContract.View2, and the presenter's abstract methods carry new names. The @Override methods here must match them exactly, or the class stops compiling. The presenter still extends V2MessageCenterContract.Presenter. The new names on this side are requestUnread, requestSummary, clearUnread, markAsRead, requestNewList, requestOrderList and requestCommentList. On the view side the callbacks become showMessage, onLoadComplete, showEmptyState, notifyDataChanged, showNewList, showOrderList and showCommentList. I take these names from the contract as declared and do not invent my own.

I keep the model calls under their current endpoint names: user_get_message_center_v2, user_message_all_open and the rest. Some of the other presenters rename their model methods as well, but here only the presenter and view surface has to line up with the contract. Renaming the model too would spread the change into the model class without need. Each method still passes context, any id or page_no, the lifecycle binding from the view and the same listener to the same model method it called before.

Behaviour should stay exactly as it is. The cast to View2 and the bindLifecycle call still happen when the request starts, before any null check. So a view still has to be attached when these methods are called. The unread request still returns silently on a non-"0" code. The two mark-all calls still bail out when view is null or the code is not "0". The single-message call keeps its TextUtils-based check. The list requests still report non-"0" codes as error 2, and they still parse their items through TypeTokens for V2MessageNewEntity, V2MessageOrderEntity and NewsCommentEntity respectively. None of the listener bodies change apart from the name of the view method they invoke.

Other code has to move with this. The contract file must declare View2 and the new presenter methods. Whatever activity or fragment implements the view has to implement the renamed callbacks and call the presenter under its new names. Any other caller of the old names, such as adapters or other screens that hold this presenter, needs a look as well. It is probably worth searching for leftover references to V2MessageCenterContract.View, since a stale cast would fail at compile time rather than at runtime.

A test should pin down the mapping. Each presenter method should invoke the same model method as before and, on a "0" response, call the correct renamed view callback with the parsed entity. The failure paths should stay put: silence for the unread request, error 2 for the lists, and no callback when the view has been detached.